The change-password screen is out of step with the reworked login SDK. It still uses the old resource helper location, reads the current account's phone, session id and app secret under their old names, and parses the server's reply with a generic parser. Pressing back also goes to the user center, not to the account management screen that opens it. The screen should build against the current account and config model, send the password change with the current session and keys, read the reply correctly, and return the user to account management.

Today ChangePasswordFragment imports ResourceUtil from app.base.common.res. It checks the typed account against sdk.currentAccount.account, email or phone. It builds a protocol 100009 request whose localSessionId comes from sdk.getLocalSessionId(), and it posts that request through PostRequest with a ResponseParser(sdk), sdk.appKey and sdk.appSecret. Its goback() starts a UserCenterFragment. The other login screens, including AgreementFragment, AccountManageFragment and HostActivity, now import ResourceUtil from app.common.util, and that class now also holds the request body cipher, so this fragment should use the same one. The new InitResponse data carries appKey and secretKey. Because of that, the signing secret passed to PostRequest should probably be sdk.secretKey. The account field probably becomes phoneNum and the session accessor probably becomes getSessionId(). I still need to check these names on knightApi and the account bean.

The password change reply has the same shape as an account-bind reply. So I parse it with a dedicated PasswordResponseParser that maps to BindAccountResponse, and do not keep the generic ResponseParser. AccountManageFragment is where this fragment starts, and it passes the checkBind flag when it does, so back should return there and not to the user center. The MD5 length check and the other request fields stay as they are.

On edge cases: if phoneNum is null, account.equals(null) is simply false, so the match still falls through to the error path. The callback type has to agree with the parser, since it now yields a BindAccountResponse, and I need to look at the callback. A test should check three things: goback() starts an AccountManageFragment, the posted params carry protocol 100009 with localSessionId taken from getSessionId(), and a phone-number login is matched through phoneNum.